The payment cards list stops compiling because the card model no longer exposes `bindingId` as a field that other code can read directly. The list's item matching still has to recognise the same saved card across updates by its binding id, and the "add card" row has to keep its identity. Without that, refreshes animate and rebind wrongly.

The item callback's `areItemsTheSame` compares two `PaymentCardItem` values by reading `cardPayment.bindingId` straight off the model, and it treats any two `PaymentCardNewItem` values as the same item. The card payment type now exposes the binding id through a getter instead of a readable field, so the direct field access no longer resolves. The smallest fix is to call `getBindingId()` on both sides and keep the comparison itself as it is. `Intrinsics.areEqual` stays, which probably still handles a null binding id on either side without a crash. Mixed pairs, a card against the add row, still return false.

I am not changing the matching rules. I am not switching to whole-object equality either, because that would treat an edited card as a different item instead of the same one with changed content. The content comparison callback needs a check that it also uses the new accessor. The same goes for other readers of `bindingId`, probably including the binder that passes the card to `onPaymentClick`. A test should pin three cases. Two items with equal binding ids but other fields different count as the same item. Different binding ids do not. Two add rows always match.